The success callbacks and screen actions are typed against an unclear local interface, b5.a_2, which has a method named a(). Kotlin code cannot pass lambdas into them or receive them in return without adapters. SuccessCallback and its neighbours should use the standard Kotlin function types, so they interoperate directly with Kotlin and Compose code.

SuccessCallback implements b5.a_2 and holds a b5.a_2 callback. Its a() method handles two kinds. For kind 0 it sets the state to false, shows the password toast and calls the callback. For any other kind it clears the flag through RegistrationScreenKt.setFlag, shows the registration toast and calls the callback. Each branch returns kotlin.Unit. So it is already a zero-argument function that returns Unit, but it is typed through a bespoke interface. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the callback field and constructor parameter as Function0. The switch, the toasts and the order of steps stay as they are. Introducing a separate adapter class instead would keep the unclear type alive.

The swap has to happen everywhere at once. RegisterAction, PdfViewerContent (b5.e_2 becomes Function2 with f becoming invoke, and b5.c_2 casts become Function1) and the PaginaSecundaria screen signatures all pass these objects to one another. Any caller that still invokes .a(), .f() or .h() will break at compile time, so I need to look for them. A test should check, for both kinds, that invoke() clears the state before the callback runs and returns Unit.INSTANCE.